The login screen still depends on a layer of thin in-house wrappers for looking up views, building the progress dialog, showing alerts, and wiring the banner dots indicator. The names of these wrappers say little about what they do. The rest of the app is moving to the standard AndroidX and library APIs, and to the renamed view callbacks and field names, and the login screen no longer fits that contract. It should behave exactly as it does now, on those standard APIs, so it compiles against the updated view interfaces, view models and adapter, and is easier to read.

Today `LoginActivity` resolves each child view through `ViewFinder.find`, walking a chain of null checks and tracking the missing id in `var14`. It builds its non-cancelable progress dialog by filling an `AlertParams` object on a `DialogBuilder` and then calling `build()`, which yields an `AppDialog`. Errors and retries go through a `Builder(this, 16)`. The dots indicator is hooked up by hand: the code fetches the pager's adapter, throws if it is missing, wraps the indicator in a `DotsIndicatorUpdater` and `DotsObserver`, registers that observer on the adapter, sets a `DotsPager`, and refreshes the dots. The class implements both `BaseView` and `FeaturePreloadView`, with callbacks named `onRetry` and `onFeaturePreloadResponse`.

The surrounding code is being moved onto the standard APIs, so this class has to follow. The view interfaces now expose `showRetryDialog` and `showFeaturePreload` through `PreloadView`. The binding exposes `identifierInput` instead of `emailInput`. `LoginViewModel` holds the screen in `loginActivity` rather than `view`. The user accessor is `AppContextHolder.getUser()`. `BannerPagerAdapter` has `banners` and `autoScrollTask` in place of `images` and the cast `autoScrollRunnable`. Other screens, such as `MedicalCheckUpHistoryActivity` and the account fragment, are making the same move to `AlertDialog`, `ViewBindings` and `AlertHelper`, so this screen should match them.

For view lookup, I swap in `ViewBindings.findChildViewById` one for one and keep the nested structure and the `var14` bookkeeping, so a missing view is still reported the same way. For the dialog, `AlertDialog.Builder` with the same theme id, `setCancelable(false)` and `setView` with the same layout id is the direct equivalent. No cancel listener was set before, and the builder has none by default, so the rule holds that only `showError`, `showRetryDialog` and `showFeaturePreload` close the dialog. Alerts go through `AlertHelper`'s `showMessage` and `showRetry`. I keep the try/catch around dismiss and show, so a failing dialog still cannot crash the screen.

For the dots, I could keep the hand-built observer wiring with standard types, but `SpringDotsIndicator.setViewPager(bannerPager)` already attaches to the pager. I expect it also follows later `notifyDataSetChanged` calls, such as the one in `showFeaturePreload` when feature images arrive. That needs checking against the library version in use, because the dot count updating after the preload is the behaviour I must not lose. The adapter is set on the pager just before, so losing the explicit null-adapter throw changes nothing in practice.

The constructor currently registers a `ContextListener(this, 13)` through `addOnContextAvailableListener`, and I am dropping it. The `injected` flag suggests that hook performed dependency injection. I need to confirm that injection still happens through the base activity or the generated component before removing it; otherwise the view models could come up unwired.

Beyond this file, the other changed screens, the view interfaces, `LoginViewModel`, `BannerPagerAdapter`, the binding class and `AppContextHolder` all have to agree on the new names, or the build breaks. A test should check several things. The progress dialog cannot be cancelled by back or an outside touch. Each of the three response callbacks dismisses it. A non-empty or null session id starts `MainActivity` with the same flags and finishes the screen. After `showFeaturePreload` delivers images, the indicator shows one dot per banner. Pausing stops auto scroll and resuming restarts it without stacking posts.